On the lesson detail screen, tapping a word in a sentence does nothing, so learners can't look up a word on the spot. For tokens written as "x|y", the two parts reach each word piece in the wrong order. And the sentence marked with the pause icon is shown as not selected. Tapping a word should translate it, and both of the other displays should be consistent.

Each token becomes a word piece in the flexbox. When the token holds a "|", fullWord is built from the part after the bar, but p.setText gets the part before the bar as its first argument. So the piece and the assembled sentence disagree. I want the part after the bar passed first and the part before it second. Tokens without a bar keep calling setText(t, t), so they are unaffected. In the playback branch, the item at _previousSub gets the pause icon but has setSelected(false). I'll set it to true so the highlight matches the icon.

For lookup, I'll put a click listener on p.getWordView() and pass its text to translateWord. That reuses the translate path the activity already implements, rather than adding a second way to translate. A hidden word, after hideWord, probably still carries its text, so a tap would still translate it. That needs a look.

A test should pin down four things. A token "a|b" makes the word view show "b". fullWord gets "b" appended. Tapping the piece calls translateWord with "b". The item at _previousSub ends up selected and shows the pause icon.